The circle gradient template still points at old type names. Its default centre values, default radius and centre-coordinate parser variables use names that no longer match the expression, option-enum and parser types the rest of the code now uses. Neighbouring templates have already moved to the current names. The class should build against those current types while behaving exactly as before: both centre coordinates default to relative 0.5, the radius defaults to the farthest corner, and center_x and center_y stay optional references that fall back to the parent template's values.

In its static block, CircleTemplate builds DEFAULT_CENTER_X and DEFAULT_CENTER_Y as SizeUnitValue.Relative values. Each wraps a ConstantExpression around a constant 0.5. DEFAULT_RADIUS is a Length.RelativeLength built from OptionEnums, using the constant OptionEnums.Corner.FARTHEST_CORNER. In the constructor, the center_x and center_y parsers are held in locals typed SizeTemplate2Parser and passed to TemplateParsers.readOptionalReference. Each reference also receives the parent template's centerX or centerY, or null when there is no parent template.

The problem is naming, not behaviour. Other templates are being brought in line with renamed types: RadiusTemplate3 moves from Radius to FixedSize, and ParsingLogger becomes ErrorCallback2 in several places. CircleTemplate still uses the older names, so it probably stops compiling once those types are gone. I point the double-valued wrapper at DoubleExpression and the corner value at OptionEnums.Type.FARTHEST_CORNER. I type the parser locals as Parser, since that is what SizeTemplate2.PARSER now appears to expose.

I could drop the parser locals and pass SizeTemplate2.PARSER straight in, or use a wider type such as Object. I keep the locals under the narrowest name that fits. That keeps the edit small and keeps the argument types readOptionalReference expects. I also keep the constant values and the ValueValidator5(17) and MediaExtractorProvider(18) validators as they are, because nothing about the parsing rules should change. One thing still needs checking: whether DoubleExpression accepts the Expression<Double> made by Expression.Companion.constant in the same way the old wrapper did. The OptionEnums constructor must also still accept the constant built from the renamed Type enum.

Other files that use these types will need the same renames, and I should search the project for any remaining ConstantExpression, OptionEnums.Corner or SizeTemplate2Parser references. A test should parse a circle gradient with no center_x, center_y or radius and check three things: the centre resolves to relative 0.5 on both axes, the radius to the farthest corner, and explicit center_x and center_y values still override the defaults and the parent template's values.